The home screen's data callbacks for the follow, hot, new and new-recommend sections hand their lists to the shared data source through an entry point that no longer matches what the data source offers. Every section should still store its list, or an empty list on failure, before its request is marked done and the view rebuilds.

Right now HomeFollowDataCallback calls dataSource.setSection(4, …). It does this in onFailure with an empty ArrayList and in onSuccess2 with the anchors parsed by HomeSectionBuilder.parseAnchors(json, 3). After that it clears bit 4 in pendingRequests and sends message 4 to the handler. The data source's storing method is being named setData, so every caller has to follow. The rename alone is enough. Changing the order is not needed, and the existing comment about filling the section before the bit clears still holds.

The same change is needed in HomeHotDataCallback (section 2), HomeNewRecommendCallback (5), HomeNewDataCallback (6), and in HomeContentViewFollow's branch that fakes an empty response for section 4. I still need to search the project for any other setSection callers. A test should check that after a success or a failure, the section key holds the parsed or empty list before the pending bit is cleared and the handler message is sent.